Two comments in BoostActivity have lines that run past the column limit the rest of the file keeps: the one in onBegin explaining how totalRam and usedRam give the freed amount, and the Javadoc on Execute. They should be rewrapped to fit, with no change in wording or behaviour.

In onBegin, the comment explains that totalRam holds the RAM in use before cleaning, not the device capacity. It says animateImages takes the same reading after cleaning into usedRam, so the difference is what was freed, and gives the 2.0 GB to 1.5 GB example. One of its lines carries "For example, 2.0 GB" past where the neighbouring lines stop. The Javadoc on Execute has the same problem on the line about loading processes on a background thread and cleaning only after they are stored. The content of both comments is correct, so only the line breaks need to move.

I'll break each overlong line at a word boundary and keep the existing indentation and comment markers, with the text unchanged word for word. No code changes, so nothing needs testing beyond a normal build. I'll glance over the rest of the file for other long comment lines while I'm there.